Several parameter and field names across the journal code are misleading. AnimationScheduler.start calls its ImageView "element", a page view calls its pager "parentScroll", and the find-pairs listener keeps a pair count in "position". Names should say what the values are, so readers stop misreading the code.

In AnimationScheduler.start the ImageView parameter is called element. It is passed straight into the FrameAnimationTask constructor, and start uses it for nothing else. The word "element" suggests some page element object, not an Android view, so I am renaming it to view to match its type. This is a rename only. The frame list is still built with JournalFiles.withIndexSuffix for indices 0 to numberOfFrames-1, setStopAtEnd still gets !anim.repeat, and the task is still stored in animators against the page. Callers pass arguments by position, so none of them need to change.

I am doing the same kind of cleanup in related files, because one misleading name tends to copy others. In ConnectTheDotsPageView, parentScroll becomes viewPager, since the type is BlockableViewPager. In FlipClickListener, position holds the pair count, so it becomes pairCount, and flipCount becomes matchCount because it counts matches. The comment explaining the old name can then be shortened. No test should change behaviour, and a build plus the existing game flow is enough to check it.